In the list screens' item-click handlers, the tapped position is copied into a local itemPosition that serves no purpose before it indexes sv. This clutters the handlers. I want the handlers to read the position parameter directly, so the code is simpler and tapping a row behaves exactly as before.

In ScienceActivities, onItemClick copies position into itemPosition and then passes sv[itemPosition] as EXTRA_SESSION_ID. The copy is never reassigned or used anywhere else, so it is pure noise. RhymeActivities, GameActivities, DrawingActivities, EnglishActivities and ArtActivities contain the same pattern, and I am cleaning all of them together so the handlers stay consistent. I don't introduce a shared helper for the click logic, because each screen has its own sv array and adapter, and this is only meant as a tidy-up.

Behaviour must not change. Position 0 should still send "126" and position 9 should still send "135". A row with no matching sv entry will still throw ArrayIndexOutOfBoundsException, because the lookup itself stays the same. I am leaving the comments that describe the id ranges untouched. A test only needs to confirm that tapping a given row still starts the detail screen with the same session id as before.